SpanishNumberParser, like many callbacks in this project, implements the project's own UnaryFunction interface and returns UnitResult.INSTANCE. That means it cannot be passed where Kotlin or Compose code expects a standard Kotlin function type. The callbacks should use Kotlin's own function types and Unit so they work with those APIs directly.

Today SpanishNumberParser implements UnaryFunction, exposes apply(Object), and sets its local unit to UnitResult.INSTANCE. The variant byte picks which callback body runs, and every handled case returns that unit. Because the interface belongs to the project, Kotlin code that takes a (T) -> R cannot accept this class without an adapter. I am switching it to kotlin.jvm.functions.Function1 with invoke(Object), and the unit becomes kotlin.Unit.INSTANCE. I am not wrapping it in an adapter, because the same conversion is happening across the other callbacks: Function0, Function2 and Function3, Unit.INSTANCE, and the StateSnapshot mapper types. A half-migrated set of interfaces would keep the mismatch alive.

Only the implemented interface, the method name and the returned unit change. The variant dispatch and the parsing logic stay as they are. The class doc comment needs "apply" changed to "invoke". Any callers that still call apply on this class probably need a look and should be updated. A test should pin down that invoke on the number-parsing variant still keeps nothing unless every word parses, and that it returns Unit.INSTANCE.